Classes that build on the product_definition entity, such as the functional element definition and building section classes, read and write its inherited attributes through terse names: `a0` to `a3` for the fields, and `a2$`, `a3$` and `d0$` for the attribute descriptors. It is hard to tell which slot is the id, the description, the formation or the frame of reference, so the index-sensitive `setAll`/`getAll` pairs are easy to get wrong. These subclasses should refer to the inherited product_definition fields and attribute descriptors by descriptive names. Behaviour must stay the same.

Right now the functional element definition class reaches into inherited product_definition state through opaque names. `setAll` assigns `a0` and `a1` from `getString(0)` and `getString(1)` of `entityValues[2]`. It assigns `a2` and `a3` through `getInstance` with `a2$` and `a3$` as the attribute descriptors, and `getAll` mirrors those four slots. The static `usedinFormation`, `usedinDefined_version`, `usedinFrame_of_reference` and `usedinInitial_context` pass `a2$` or `a3$` to `makeUsedin`, and `attributeName(EProduct_definition)` returns `d0$`. A comment inside `setAll` already warns that the indices must match between the two methods. With names this terse, nobody can check that by reading.

The meanings can be read off the code. Slots 0 and 1 are strings, so they are the id and description. The usedin methods name the descriptors: `usedinFormation` and `usedinDefined_version` use `a2$`, so slot 2 is the formation. `usedinFrame_of_reference` and `usedinInitial_context` use `a3$`, so slot 3 is the frame of reference. `d0$` is the name attribute. I am giving them clear names in the shared parent: `productDefinitionId`, `productDefinitionDescription`, `formation` and `frameOfReference` for the fields, and `productDefinitionFormationAttribute`, `productDefinitionFrameOfReferenceAttribute` and `productDefinitionNameAttribute` for the descriptors. Every subclass that touches them has to follow, including CBuilding_section, CMaterial_removal_laminate_component, CStratum_feature_template_component_with_stratum_feature and probably others, or the build breaks.

I considered keeping the old names as deprecated aliases, or adding accessor methods. Aliases for mutable fields would give two names for one slot, and that invites drift. Accessors would add indirection to code that assigns fields directly all through `setAll`. A straight rename keeps the generated-style structure intact, and the compiler finds every missed reference for me. It also leaves the usedin helpers pointing at the same descriptor objects.

I must not touch the indices or the partial-entity numbers. This class uses `entityValues[2]` for product_definition and `entityValues[3]` for its own `additionalCharacterization` and `additionalContexts`. The other classes use indices 1, 3 or 4, and I keep each one. The null branch of `setAll` still calls `unset_instance` on the two instance fields and nulls the strings. Its handling of `additionalContexts` through `unsetAll` when it is a `CAggregate` stays as it is. The `getInstance` calls must get the descriptor that matches their slot. Swapping the formation and frame-of-reference descriptors would still compile but would corrupt inverse lookups. That is the one place where the rename could quietly go wrong, so I match each descriptor against the usedin methods above it.

I also need to check whether anything outside these subclasses refers to the fields or descriptors by the old names. That could be reflection, string-based lookups or other generated classes, and it still needs a search across the project. If the persisted format or the dictionary relies on the Java identifiers, a rename could matter. The `setAll`/`getAll` values here are positional, so that is probably fine.

A test should round-trip a functional element definition through `getAll` and `setAll` and check that id, description, formation and frame of reference come back in their own slots. It should also check that `usedinFormation` and `usedinFrame_of_reference` find the instance through the right attribute, and that `attributeName` returns the name descriptor. Running the same round trip for the building section and laminate component classes would confirm the sibling renames.